Several call sites pass bare numbers where named constants already exist. In the web view fragment, the AgentWebX5 parent layout params are written as -1, -1. These magic numbers hide what is meant and are easy to get wrong. The code should say "match parent" by name, and behaviour should stay the same.

In WebX5Fragment, the AgentWebX5 builder gets its parent as the fragment's LinearLayout view. The layout params are built with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT. So today the web view fills its parent in both width and height, but a reader has to know that -1 means this. I will spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant resolves to the same value, so layout and runtime behaviour do not change.

This is part of a wider clean-up of literal arguments. Other files are changing in the same way: SearchActivity.start calls take named search constants, and setTextSize takes TypedValue.COMPLEX_UNIT_SP. I considered keeping the -1 and adding a comment instead, but the named constant says the same thing and stays correct by itself. Nothing else in this file needs to change. No test is needed beyond checking that the web view still fills the fragment.